The fragment-level DI component in the ai.moises code builds each of its 28 providers (indices 0 to 27) by calling a static helper from ai.moises.scalaui.compose.component.ComponentUtils. That ties dependency wiring to a Compose UI component package that has nothing to do with injection, and it blocks cleaning up or moving that UI package. The component should create its providers without relying on that UI utility. Each provider must still resolve the same binding for its index, the creation order and single assignment of every field should stay as they are, and injection behaviour must not change.

Right now the UiComponent constructor stores viewModelKeyMapComponent in factory. It then fills provider0 through provider27 by calling ComponentUtils.createFactory(componentFactory, this, index) once per field. Only the index changes between calls. The order is not numeric: 1 to 4 come first, then 0, and 16 is created before 15. The comment says each field is assigned exactly once and nothing reads one provider while another is being built. A later method calls get() on providers 1 to 4 on every invocation and passes the results in that order.

The problem is where the helper lives. ComponentUtils sits in ai.moises.scalaui.compose.component, a Compose UI package, so the injection graph depends on UI code for plain provider construction. The ComponentFactory file imports the same helper, and I plan to drop it there as well, so the dependency goes away in more than one spot. The other changed files also touch surrounding wiring in ComponentFactory, InteractorComponent, SwitchingProvider and VideoPlayerComponent: renamed accessors and the HiltWrapper_ entry-point interfaces. I'll keep this file to the provider construction.

One option the code suggests is to keep a static factory method and just move it into a DI package. But the helper only forwards three arguments. I think it's cleaner to construct the provider object directly, new ComponentProvider(componentFactory, this, index), and drop the import. Before I commit to that, I need to confirm exactly what createFactory returns. If it only calls that constructor, the two are equivalent. If it wraps the result, say in a double-check or some other caching layer, then direct construction would quietly turn scoped bindings into unscoped ones. That would change how many instances get created. I also need to check that ComponentProvider accepts (componentFactory, this, int) and implements the type the provider fields are declared with. If either isn't true, this won't compile, or it will compile against the wrong overload.

On edge cases: passing this from inside the constructor is the same as before. It stays harmless only as long as the provider's constructor just stores the reference and does not call back into the component. I'll check that. I'm keeping the odd order exactly as it is (0 after 4, 16 before 15). I have no reason to reorder the fields, and reordering would make any behavioural difference harder to spot. Every index from 0 to 27 must still map to the same field; a swapped number would silently wire the wrong binding.

Other things to do: search the project for any remaining callers of ComponentUtils.createFactory. If none are left, decide whether the helper and its package dependency can go. The other component classes should also be checked for the same pattern so that none of them keeps the UI import alive.

For tests, I want each providerN.get() to return an instance of the same type as before for its index. Scoping should be pinned too: two get() calls on a provider should give the same or distinct instances exactly as they did under the old helper. The method that reads providers 1 to 4 should still receive their results in order. Building the component should not call get() on any provider.